On the planned request screen, the top bar's close icon asks whether to leave the request. Dismissing that question with its own X should keep the user in the request, just like No. Only the positive "Yes" answer should close the screen and discard the request.

Today the close `IconButton` calls `showAlertDialog` and finishes the activity whenever the callback's action equals the bare literal 1. The comment calls action 1 "the confirming button", but nothing ties that number to the dialog's positive button. It probably matches another outcome too, such as the dialog's close icon, or no longer matches the dialog's numbering at all. Either way, a dismissal can take the user out of the flow. I need to check how `FCAlertDialogFragment` reports its outcomes. Then I'll compare against its positive-action constant, `FCAlertDialogFragment.ACTION_POSITIVE`, instead of a magic number. That way the check follows the dialog's own definition, rather than just swapping one guessed number for another. I'll also update the comment to say that the close icon, like any other non-positive result, keeps the user in the flow.

The equipment fragment test should cover both paths from the wizard. First, open the question and tap `alert_dialog_exit`. Wait for the `FCAlertDialogFragment` tag to disappear and assert the activity is not finishing. Then open the question again, tap "Yes", and wait until it is finishing.